The question detail screen no longer fits the rest of the app or the libraries it uses. It refers to state fields and scaffold parameters that the view model and shared scaffold do not offer. It calls the PDF viewer and video player through entry points whose names are unclear. It still passes player options the player does not accept. Its top bar is a plain text title with no back action, unlike the help center and device management screens. The screen should build again, render PDFs and videos as before, and show the same back-capable title bar as its sibling screens.

Today the screen passes a `title` lambda with a bare `Text` to `ScreenScaffold`. It reads `guideBean` and `contentType` from the UI state. For PDFs it builds its reader state through `钱(u9676_2.u674e(pdfUrl))` and draws it with `王`. It polls `pdfState.秦()` to tell when loading is done and feeds `pdfState.吴()` into the progress bar. The video branch calls `朱`, passes `videoPlayerState` and `resizeMode = ResizeMode.FIT`, and imports `ControllerConfig` and `MediaItem` from bare `controller` and `media` packages. It is unclear what those single-character names and bare packages refer to. They do not line up with the PDF reader's and video player's own APIs, so the file cannot be trusted to compile or behave.

The sibling screens point the way. The help center and device management screens now use `topBar` with `ActionTitleBar(onClick = { Navigator.navigateTo() }, title = …)`, and `ScreenScaffold` takes `isLoading` and `topBar`. I'll give this screen the same shape and use `R.string.qa` as the title instead of `question_detail`. The header then reads the same as its neighbours and has a back action. For state, I'll read `userGuideBean` and `contentTypeEnum`, which I expect are the names the UI state uses now; I still need to check that in the view model.

For the PDF path I'll call the reader library through its real API. `rememberVerticalPdfReaderState(ResourceType.Remote(pdfUrl))` builds the state, `VerticalPDFReader` draws it, and `isLoaded` serves as both the `LaunchedEffect` key and the value copied into `loadedFinish`. The comment above that effect must name `isLoaded`, or it goes stale. The progress bar needs the most care. `LinearProgressIndicator` expects a fraction from 0 to 1, and I read `loadPercent` as a percentage, so I'll pass `loadPercent / 100f`. Without the division the bar would sit full from the first percent. The Box ordering stays as it is, with the indicator after the reader so it overlays the top edge and disappears once `loadedFinish` turns true.

For video I'll import `VideoPlayer` from the compose video package. I'll alias `VideoPlayerControllerConfig` as `ControllerConfig` and `VideoPlayerMediaItem` as `MediaItem`. The aliases let the existing type annotations and `MediaItems.createTitledItems` call sites keep reading the same, without renaming every use. The player takes the repeat setting as `repeatMode`, not `videoPlayerState`, so I'll rename that argument and keep passing `videoPlayerState.value`, which holds `RepeatMode.NONE`. I'll drop `resizeMode` and its `ResizeMode` import, since the call no longer passes it. I still need to confirm that `MediaItems.createTitledItems` returns the aliased item type.

Other screens are moving in step. `ActionTitleBar` now takes `onClick` rather than `onBack`, and `Navigator2` becomes an alias of `Navigator`. So `ActionTitleBar` and `Navigator` must exist under `com.galvidor.componts` and `com.galvidor.navigation` before this file compiles. I should also make sure `Text` and `sp` are still used elsewhere in the file before removing their imports, since the old title was one of their users. The HTML branch and the rest of the `when` are not part of this work.

A test should render the screen with each content type. With a PDF guide, the progress bar should show while `isLoaded` is false and go away once it becomes true, and a `loadPercent` of 50 should show as half progress, not full. With a video guide, `VideoPlayer` should receive the guide's URL and title and use no repeat. In all cases the title bar should show the `qa` string, and tapping it should call `Navigator.navigateTo()`.